The parameter holding the parsed server reply in GPRSConnection's recieveData is named just `d`. That tells a reader nothing about what it holds, so the method is hard to follow when tracing how response bytes, the server directive and push types are handled. It should have a descriptive name, and behaviour must stay exactly the same.

recieveData takes a MitrData object named `d`. It counts the response and adds `d.getDataLength()` to the download total. It then either fills the pending EventData from `d.byteArray` and `d.serverDirective` and calls receivedGPRSData, or, when there is no request and `d.type` is 3 or 6, passes `d` to handlePush. The one-letter name hides that this object is the decoded reply with its metadata. I'm renaming it to `header`, which fits how the object is used: its length, type and directive fields drive the routing decisions. The same cleanup is happening in HttpStream, where `totalRead` becomes `bytesLeft` because that counter actually tracks what remains in a chunk.

This is purely a rename inside one method. Every use of the parameter has to change together: getDataLength, byteArray (including the null check used for length), serverDirective with its null-to-0 fallback, type, and the handlePush argument. Nothing else should change. Callers pass arguments by position, so they are unaffected. Existing tests for receiving data and for push types 3 and 6 should pass unchanged.